The WeChat Pay bridge and its tests refer to the WeChat SDK and to React Native through short, opaque names such as b_2, c_2, f_2, f_4, and a().h(). Nobody reading WxpayModule, WXPayEntryActivity, or PaymentTest can tell what a field like request.e or a call like api.c(intent, this) means without tracing it by hand, which makes the payment flow hard to review or change. The code should use the SDK's own descriptive names for the payment request, the API object, the event handler, and the React instance manager. Behaviour and test coverage must stay exactly as they are.

Today WxpayModule builds a b_2 from the JSON order, fills fields c, d, e, h, f_4, g and i, and hands it to api.b on a c_2 obtained from f_2.a. WXPayEntryActivity implements d_2 and forwards intents through api.c. In its b callback it checks resp.b() == 5 and resolves the stored promise with resp.a as errCode. PaymentTest mirrors all of this: it casts c_2.getLastRequest() to b_2 and asserts each field by letter. It also reaches the React instance manager through a().h(). The logic works, but which letter is the prepay id and which is the nonce can only be recovered from the JSON keys in pay. That is the whole problem, so I'm doing a pure renaming: PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, plus IWXAPI, WXAPIFactory, IWXAPIEventHandler with onReq and onResp, BaseReq and BaseResp, and getReactNativeHost().getReactInstanceManager().

I'm not adding a wrapper layer over the opaque names. That would leave two vocabularies in the code and still require the mapping to be learned once. Renaming at the source keeps the one-to-one copy in pay obvious, and the comment there already says it is one-to-one. The resp.getType() == 5 check and the errCode handling stay the same. Only the names of the accessors change.

The renaming has to happen everywhere together: the module, the entry activity, the test, and whatever defines these types and MainApplication. The test also relies on IWXAPI exposing static setUserErrCodeForTest and getLastRequest, and a static field literally named lastRequest that tearDown clears by reflection. I still need to check that the IWXAPI type on the test classpath keeps those members under exactly those names after the rename. The reflective getDeclaredField lookup would only fail at runtime, not at compile time. I'll also update the WXPayEntryActivity doc comments that mention api.c and resp.a so they don't go stale.

The tests should pin down that every JSON field lands in the matching PayReq field ("wx1", "p1", "pp1", "Sign=WXPay", "n1", "1766000000", "s1"). A swapped pair, like nonceStr against timeStamp, is the easiest mistake to make in a rename like this. The tests also need to confirm that a malformed argument still rejects with the same JSONException text and leaves getLastRequest null, and that concurrent calls through the renamed instance manager accessor behave as before.